The operations-ad callback in the music topic screen does not work with the rest of the code. Its response handler is not tied to the base observer's success hook, and its greenDAO cache-clearing calls use single-letter methods whose meaning is unclear. I want it to build against the real greenDAO and base-observer APIs. On a successful response it should still replace or clear the cached ad for the current topic, so the stored ad stays correct per topic.

Right now `OperationsAdCallback` overrides `onResult`. It acts only when the bean is non-null, the status is 200 and the message equals "OK" ignoring case. In that case it tags the first entity with `fragment.topicUnique`, clears that topic's rows and calls `insertOrReplace`. When no data comes back it clears the topic's rows and stores nothing. The clearing chain is `.a(TopicId.a(topicUnique)).d().b()`, and I can't tell what those names do. The intent is clear from the comments: filter by topic with equality, build a delete query and run it. The greenDAO spelling for that is `where(...eq(...))`, then `buildDelete()`, then `executeDeleteWithoutDetachingEntities()`. The handler also has to become `onSuccess`, which is probably the hook `BaseObserver` actually calls. I still need to check its signature so the override really binds.

I'm choosing the bulk delete query over listing matching rows and deleting them through the DAO. It is a single statement, and it matches what `AdCallback` and `MusicListCallback` are moving to, so all of them should read the same. The success condition and the insert stay as they are. If `topicUnique` is null, the equality filter behaves as it always has, and I'm not changing that. A test should check four things. A successful response with one entity leaves exactly one row for the topic. An empty list leaves none. A lowercase "ok" message still counts as success. A non-200 status or any other message leaves both the cache and the adapter unchanged.